The payment screen misbehaves in two ways. When the user leaves it, it keeps checking the payment provider's page in the WebView long after the activity has been destroyed. When the "paid" page is detected, the loading-state update from the payment view model can arrive on a background thread instead of the UI thread. Leaving the screen should stop all page checks. The paid flow should emit its loading update exactly once, on the main thread. Otherwise a dead activity keeps doing work, and UI code reacting to loading changes can run off the main thread.

The payment activity loads the provider URL into its WebView and then repeatedly reads the page, probably through evaluateJavascript on a timer, to find out whether it has reached the success or error page. The existing tests cover the happy path: the success popup appears, the ticket is added and the activity finishes after a delay. They never tear the activity down partway through. I suspect the periodic read is scheduled on a handler or a reactive interval that nothing disposes of when the activity is destroyed. I still need to look at exactly how it is scheduled before deciding where to cancel it.

The fix belongs in the activity's lifecycle. Whatever drives the polling should be cancelled in onDestroy, or tied to a disposable that is cleared there. I prefer that over a guard inside the callback that checks isDestroyed, because a guard still leaves the timer running and still calls evaluateJavascript on a detached WebView. A guard would also not satisfy the new test, which checks that no new evaluation happens at all.

The second problem is threading. PaymentActivityViewModel exposes onLoading. When the success page is handled, the loading signal is probably emitted from whatever thread the network or Rx chain finished on. The business view model in this same round is being corrected to emit onLoading(false) after success. I want the payment path to be equally predictable: a single emission, delivered on the main thread, probably by observing on the main scheduler before emitting. I need to check whether other emitters of onLoading in that view model have the same issue.

For the tests, the payment() helper needs to keep its ActivityController in a field so a test can drive pause, stop and destroy. The lifecycle test grabs the WebView, destroys the activity, and records the last evaluated JavaScript callback. It then advances the clock by 10 seconds and asserts with assertSame that the callback is still the same object. Using identity rather than equality matters here: any new evaluation replaces the callback even if it looks identical.

The success test subscribes to onLoading through ViewModelProviders with the activity's viewModelFactory, and records the current thread on each emission. At the end it asserts that the list equals exactly the main looper's thread. That pins down two things: that there is one emission, and that it runs on the UI thread. An extra emission, or one from a worker thread, fails the test. Subscribing after payment() returns means any emissions during the initial load are not counted, so only the paid-page path is being judged.